Several activities pass raw numeric resource IDs, such as 2131886588 for the toast sound and 2131296256 for the chart font, rather than named R references. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should be replaced with symbolic resource references.

In Activity_PowerRadar, the smart-target menu action calls showToast with 2131886588, and the radar chart's Description gets its typeface from ColorUtils.getThemeColor with 2131296256. Neither literal tells a reader what it points to. Both also depend on the aapt-assigned ID table staying unchanged, and any new resource can shift those numbers. The same literals show up across the app. In the other files, 2131886588 corresponds to R.raw.main_toast and 2131296256 to R.font.chart_font, so I'm using those names here too. Keeping the mapping consistent matters more than reaching for an alternative such as a local constant.

Here I only swap the literal for the named reference and leave the calls themselves untouched. The typeface line still goes through getThemeColor, while WeekHistory uses ColorUtils.getFont for the same font. That difference probably deserves a separate look. Files without an R import need one added. A useful check is a grep confirming that no 2131… literals remain, plus a build to confirm every R reference resolves.